The city list misbehaves in two ways. When the user refreshes it again later, the old rows stay on screen while the new data loads, so a row can be removed from under a load in progress. A long press on a row, which should only offer to remove that city, can also open the city as a plain tap would. Refreshing should clear the list at once and fill it as cities load. A long press should open only the removal confirmation. The tests should cover both through real touch and menu input, not by calling listeners directly.

The list test loads two cities, waits for the progress indicator to go, and then removes one by calling the ListView's long-click listener with a null view. That path skips the touch handling entirely, so it cannot show whether a real long press also turns into an item click that starts the city's weather screen. It is likely the long-click handler does not consume the event, perhaps returning false, so the ListView also performs the click when the finger lifts. The fix belongs in the activity. The test has to drive a real press so it can catch that.

The second problem is the refresh. A later refresh reloads, but the existing adapter rows stay visible until the new results arrive. A removal confirmed in that window works on rows the load is about to replace, and the index or the saved city can then disagree with what is shown. Clearing the rows as soon as the refresh starts, and adding each city as it arrives, closes that window and shows the user that a reload is in progress. Simply disabling long press during a load would also close it, but the screen would still show stale data.

Refresh probably only reloads once some time has passed since the activity's lastUpdate. I will not depend on real waiting. I set that field through ReflectionHelpers to 31 minutes in the past and then click the refreshCities menu item. For the long press I send a real ACTION_DOWN at the centre of the first child row. I idle the main looper past ViewConfiguration's long-press timeout so the pending long-click fires, then send ACTION_UP at the same point and idle again. The rows must already be laid out, so getChildAt(0) should be non-null after the load.

The test should pin down that the row count is 0 straight after the refresh click and 2 once the progress indicator is gone. After the long press there must be no next started activity. The latest dialog must be the removal prompt with the remove_city text for Tokyo,JP, and the rest of the removal checks stay as they are. Other tests in the project change alongside this one, for the meteo screen's location timeout toasts and for city names containing a space. They are separate concerns, so I keep this work to the list screen and its test.